In the photo detail screen, the click handler that steps forward to the next photo stores the target index in a variable called `prev`. The name contradicts what the code does and the comment above it, and misleads readers. Rename it so the forward-step logic reads correctly.

Right now the forward-step click handler computes count + 1, resets it to 0 when it exceeds Photos.albumPhotos.size() - 1, and passes it as the "count" extra to a new PhotoDetail intent before finishing. The behaviour matches the comment: with 4 photos, index 3 wraps to 0. The problem is only the local name `prev`. It suggests a backward step, and it was probably copied from a sibling handler that does go backward. I'm renaming it to `next` in the declaration, the bounds check, the reset and the putExtra call. The arithmetic, the wrap condition and the extra key stay as they are.

Nothing else has to change because the variable is local to this onClick. The name stays inside the method, and the "count" key the receiving activity reads is untouched. Behaviour doesn't change, so no new test is strictly needed. An existing test of the wrap from the last index to 0, and of a normal step from index i to i + 1, would still pin this down. The empty-list case (size 0 makes the bound -1, so next resets to 0) behaves the same as before and is left alone.